When a dApp sends a request that the node rejects, for example eth_sendRawTransaction with more value than the account holds, the page currently gets the text "null" back as if the call had worked. The dApp should get a failure that carries the node's own error code and message, so it can tell a refusal apart from a real result.

In DefaultWalletGateway, extractResult searches the body for the "result" key. When that key is absent it returns the string "null". A JSON-RPC error reply has no "result", only an "error" object, so a rejected call goes back to the dApp looking like a null result. The comment there says outright that an error reply yields the text "null" rather than throwing. I will make the missing-key case throw Web3Rejected instead. To build it, I parse the body as JSON and read its "error" object. The code comes from "error"."code" through intOrNull, and the message is the content of "error"."message". If either is missing, the fallback is -32603 and "RPC error". That way a malformed error object still produces a failure rather than a null result.

I am leaving the string slicing for the success path as it is and only parsing the error branch. If a body has no "result" and is not a JSON object, parseToJsonElement or the jsonObject cast will throw its own exception, not Web3Rejected. I probably accept that for now. A test should send a raw transaction that overspends through DefaultWeb3RequestHandler and check that it fails with Web3Rejected and code -32000.